Explicit casts on `findViewById` results clutter `ProductSearchActivity.onCreate` and several adapters and activities. The lookup can infer the view type from the field it is assigned to, so the casts only add noise. I'd like them gone across these classes so the view-binding code is shorter and consistent, with no change in behaviour.

In `onCreate`, each view is fetched with `findViewById` and then explicitly cast to its field's type: `RecyclerView`, `ProgressBar`, `ImageView`, `EditText`, `TextView`, `Button`. The same pattern shows up in the view holders of `CategoryListAdapter`, `NewsAdapter` and `CategoriesAdapter`. The casts are redundant if `findViewById` is the generic form that returns whatever `View` subtype the target expects, and most likely it is, because `VideoList` already assigns `findViewById(R.id.recyclerView)` without a cast. So I can drop the casts and let inference do the work.

Runtime behaviour stays the same. If a layout id points at the wrong view type, an exception is still thrown at the assignment, just through an inferred cast rather than a written one. The `NewsAdapter` comment about the `ExpandableTextView` therefore needs rewording to say "lookup" instead of "cast". While I'm in these classes, I'll also fold the split declare-then-assign of `ft` in `CategoriesAdapter` into a single statement and inline the layout manager in `VideoList` into the `setLayoutManager` call.

A compile check plus launching each screen should be enough to confirm every view still binds.